Several test classes carry their own copies of the same two helpers. One waits for an activity to start a screen of a given class while skipping unrelated starts such as permission requests. The other taps a given ad in the main screen's feed. The copies are near-identical and have started to drift in name and doc. The duplication should go, so every test uses one shared, consistent version.

Today ChatsTest, MyListsTest and NewAdTest each define a private helper. ChatsTest and MyListsTest call it `started` or `startedIntent` and type it with `Class<?>`, and NewAdTest types it with `Class<? extends Activity>`. Each one loops on `shadowOf(from).getNextStartedActivity()` until an intent names the wanted class. ChatsTest, AdScreenTest and CallsTest each repeat the same five lines: take the `GridView` `container_search_items` from `ActivityMain`, step through the adapter until the `SearchItem` id matches, and call `performItemClick`. All of these classes already extend AppTestBase, which holds `waitFor`, so that is the natural home for both helpers. A separate utility class would need new imports in every test for no gain.

In AppTestBase I'll add a public static `startedIntent(Activity, Class<?>)` and `tapFeedAd(ActivityMain, long)`. The wildcard signature covers every existing call site. The name `started` stays free because the tests still have their own `started` overloads that build activities. I then delete the private copies and the imports they leave unused. MyListsTest and NewAdTest switch their `started(...)` intent calls to `startedIntent(...)`. `tapFeedAd` keeps the current behaviour: if the id is missing, it runs past the adapter's end and fails on a bad index rather than failing with a clear message. The existing suites are the test here. Each should behave as before, with the ad screen opening for the tapped id and intents resolving past the permission request.